On the TV player controls, the time label shown while scrubbing never moves along the time bar. The computed thumb position is instead applied to the BIF preview image. The label may also stay hidden. While scrubbing, the label should be visible and sit over the scrubber position.

The method that updates scrubPositionView sets its text. It shows a negative remaining time for live streams and the elapsed position otherwise. It then posts a runnable that computes the thumb x with computeThumbX(timeBar, scrubPositionView, duration, position) and calls setX on bifPreviewView, shifted 10 px left. The x is measured against the label's own width, yet it moves the preview. So the label never follows the thumb. Nothing in this method makes the label visible either, and it probably stays hidden unless something else shows it. I'll set VISIBLE on scrubPositionView at the start, after the null check, and apply newX - 10 to scrubPositionView instead, updating the comment to match.

Posting the call is still needed, because the width is only right after the new text has been laid out. I'm keeping the bifPreviewView null guard as it is. Whether the preview needs its own positioning still needs a look. A test should check that after a scrub update the label is visible and its x equals the computed thumb x minus 10, for both live and VOD.